The upgrade buttons for the second skill slot are hard to follow and to maintain. The shared state they touch has generic names like "gems", "selectedGroup", "groupAChoice" and "groupBChoice1Value", so nobody can tell which hero or skill a purchase affects. The short-of-funds branch reads as a "right press", which hides that it opens the purchase screen. The purchase logic itself must not change. Only its wording should: XP, the hero type, each hero's chosen skill and the per-skill levels (stun, throw, fire, lightning) should read as what they are.

Right now the second upgrade action pays only when the selected button is the throw button and GameState.gems plus GameData.coins cover the first level cost. It subtracts the cost from gems first. If that goes negative, it adds the negative remainder to coins and zeroes gems. Then it bumps the level, sets the choice for the selected group to 2, and stores the level in a per-group choice value. Otherwise it calls UpgradeScreen.pressRight with 13. Functionally this is fine. The trouble is purely that the names describe nothing.

The GameState fields now carry meaningful names and documentation: heroType (1 Son Tinh, 2 Thanh Giong), xp spent before coins, heroOneSkill and heroTwoSkill (1 stun/fire, 2 throw/lightning), and stunLevel, throwLevel, fireLevel, lightningLevel. So I rename every use here to match. I keep the control flow exactly as it is. That includes the odd re-check of the skill value right after setting it to 2, which always lands in throwLevel or lightningLevel. Reshaping it would mix a behavioural edit into a rename. For the shortfall branch I call jumpToScreen with 13 and say in the comment that the purchase screen opens. The first-skill action uses exitToScreen in the matching place. I keep the two calls distinct rather than merging them, because whether they really behave differently still needs a look in UpgradeScreen.

Edge cases stay as before. Exact affordability uses >=. An xp shortfall is covered from coins, so, for example, xp 30, coins 100 and cost 50 leaves coins 80 and xp 0. A heroType other than 1 falls to the hero-two fields. The sibling first-skill action already uses the same names, and every other reader of the old GameState fields and of pressRight/pressLeft probably needs updating too, or the build breaks. Save order in GameState relies on the array positions in values() and setValues, so save and load need checking together.

A test should pin down the following. The spend order and the resulting xp and coins. With heroType 1, heroOneSkill becomes 2 and throwLevel gets the new level. Otherwise, heroTwoSkill becomes 2 and lightningLevel is set. With insufficient funds, nothing is charged, the level does not move, and screen 13 is requested.